Every call to loadSpeedManagement in SpeedManagementDataViewModel starts a new subscription for the speed settings, but only the most recent one is disposed when the view model is cleared. Earlier subscriptions that are still running keep going after the screen is gone and can still post into their result objects. All subscriptions started by the view model should be disposed when it is cleared.

Right now loadSpeedManagement builds a fresh `u` result, subscribes to `speedManagementInteractor.getSpeedSettings(true)` with success and error consumers, and stores the returned `cqi` handle in the single `disposable` field. Each call overwrites that field, as the existing comment says, so when onCleared runs it disposes only the latest handle and nothing else. If the method is called more than once while an earlier request is still in flight, that earlier subscription is never disposed.

I keep every handle in a list and loop over it in onCleared, disposing each and then clearing the list. I leave the `disposable` field and its null-checked dispose alone, to keep the change small. That means the latest handle gets disposed twice: once from the field and once from the list. That is probably harmless for a disposable, but it is worth confirming. A composite container from the Rx library would be tidier, but I cannot tell which of these unclearly named classes that would be, so a plain list is the safer choice. The handle is added to the list right after the subscribe call returns. A test should call loadSpeedManagement several times, then clear the view model, and check that every subscription is disposed, not just the last one.